When the Bluetooth GATT link can't be set up during a Wi-Fi scan fetch, the caller is told the scan failed, but the half-open connection is probably left behind and can get in the way of later attempts. That link should be closed before the failure is reported. The failure callbacks should also follow the same naming pattern as the success report.

Today `fetchScanedWifiList` calls `A4xBluetoothManager.instance.autoConnectA4xGatt`. If that returns false, it launches `notifyScanFailed(callback)` on the main dispatcher and returns. A response of length 5 or less goes to `notifyResponseTooShort`. An unrecognised code goes to `notifyResponseCode(code, callback)`. Success goes to `reportWifiListSuccess`. The connect-failure path only reports and does no cleanup, so a partly built GATT connection probably stays open. The names also don't match: the failure helpers use "notify" and the success helper uses "report".

I'll replace the three helpers with `closeGattAndReportScanError`, `reportWifiResponseError` and `reportWifiResponseErrorCode`, defined next to `reportWifiListSuccess`. The connect-failure helper closes the GATT itself, which keeps the main-thread teardown and the callback together in one place and out of the suspend function. Closing must be harmless when no connection was ever made. I leave the short-response and error-code paths unchanged apart from their names, because the link was up there and whether to keep it open is a separate question. Any other callers of the old helpers still need a look. Tests should pin down four things: a connect failure closes the GATT and fires the error callback, a 5-character response is rejected, a 6-character one is parsed, and a non-success code reaches the callback unchanged.